The attachment action in the support package still targets the old support screen and the old filter form binding, with its two rows of attachment buttons. The support contact form opened from the sign-in screen needs it to work there. Opening the attach dialog should hide the keyboard from the right section's button: login issues, or the issue report.

Right now AddAttachmentAction takes a FilterFormBinding from app.ui.binding and a SupportFragment. It picks attachmentsRowOne or attachmentsRowTwo by actionKind: 0 means row one, anything else means row two. It hides the keyboard from that row's addAttachment, then shows AttachFileDialog on the fragment's childFragmentManager. The form now comes from the generated com.dravovex.connect.databinding.FilterFormBinding and is hosted by SupportContactFragment. In that layout the two attachment groups are filesAttachmentLogin and filesAttachment, so the row names no longer exist.

I am keeping the Int actionKind and the two-branch when so callers don't change. 0 maps to the login section's button and any other value to the issue report's. I'm also updating the KDoc to match. SpinnerItemSelectedListener moves to the same binding and fragment type in step. A Robolectric test should open the form from loginContactSupport and check that tapping attach opens the dialog.